Resuming a paused download goes wrong when the media server ignores the Range request and answers with the whole file. The resumed download should still finish, and the file on disk should be exactly the full media, with no extra bytes. This also has to work when the resume runs in the same service instance that handled the pause, so a state left over from that earlier pause must not stop the new run. A test should cover this path.

In DownloadIntentService, a resume sends a Range request and appends to the partial file. The code accepts 200, 201 and 206 the same way, so a full 200 body gets appended after the bytes already written, and the file ends up too long. The `cancelled` flag is also never cleared at the start of `onHandleIntent`, so if the same instance handles a resume after a pause, the old flag probably stops the new run at once. When the server sends 200 or 201 rather than HTTP_PARTIAL and `downloadedLength` is above zero, I reopen the output stream without append and reset `downloadedLength`. I reset `cancelled` at the top of `onHandleIntent`. I do not treat a 200 as an error, because servers that ignore Range are common and the full body is still valid data. `encryptDownload` now rethrows its IOException so a failed encryption is not hidden, and every caller of it needs checking.

In the test, StalledMedia already ignores Range and sends the first quarter of a 256 KiB body, then the rest once released. Right now it answers only one connection, so I make `serve` loop over `serveOne` until the socket closes, which lets it answer the resume request too. The test starts a download, pauses it with DownloadPauseListener, and waits for status 2. It then releases the server and lets the first service thread finish.

Next it resumes through DownloadSeriesClickListener, takes the service intent that was started, and runs `onHandleIntent` again on the same `downloadService`. It should check that the status is 3 and that the file at `localPath` is exactly 256 * 1024 bytes, which catches both the appended extra bytes and the leftover `cancelled` flag.